Every game screen reaches the human player's selected card and its raise offset (`checkedCard`, `checkedLength`) through repeated casts of `playerPack` to `cPlayerCardPack`. The casts clutter the tap-to-play and layout code and fail only at runtime if the pack type is wrong. The player's pack should expose these fields directly, with identical game behaviour.

In this screen, the human icon's vertical position adds `checkedLength / 1.2f`. Both the single-tap and double-tap paths clear `checkedCard`, and the double-tap path compares against it. Each access goes through a cast of `playerPack` to `cPlayerCardPack`. The Fool, Odessa Poker, 101 and 1000 screens repeat the same pattern. The need for the cast probably comes from the field being declared in `cBaseMultiplayerGameScreen` with a more general pack type. I want the type system to carry that knowledge once. Adding a helper accessor would only move the cast somewhere else. So I plan to narrow the field's declared type, which I still need to check in the base screen. I also need to confirm that every assigned pack, such as `cNineCardPack` and `cPlayer1000CardPack`, is a `cPlayerCardPack`.

After that, each cast becomes a plain field access and behaviour should not change. In Fool and 101, the icon must still read `checkedLength` before it is overwritten with `CARD_HEIGHT / 3f`, so I keep that order. A test should check that icon positions are unchanged. It should also check that the second tap on the checked card still plays it and clears `checkedCard`.